EmployeeInvalidStateFragment keeps its view cache in a public field with an unclear name, `_$_findViewCache$esFragment`. Its lookup method uses vague local names (`i`, `view2`). Sibling screens such as EmployeeRefuseStateFragment name the same field `_$_findViewCache`, so this fragment is the odd one out. That makes it harder to read, and harder to compare with or share code across the employee state fragments. The cache field and lookup code should use the same naming as the rest, and behaviour must not change.

The fragment lazily creates a HashMap in `_$_findViewCache$esFragment` the first time `_$_findCachedViewById` runs. It checks that map for the id. On a miss it takes `getView()`, returns null if the fragment has no root view yet, and otherwise calls `findViewById`, stores the result and returns it. `clearViewCache` clears the same map when it exists. The logic is fine. The problem is that the field name differs from the `_$_findViewCache` used in EmployeeRefuseStateFragment and the base activities, and the parameter and local names say nothing about what they hold.

I'll rename the field to `_$_findViewCache` and update every reference in `clearViewCache` and `_$_findCachedViewById`. In the lookup method, `i` becomes `id` and `view2` becomes `rootView`, which matches the naming the other fragments and `getCachedView` in the activities are adopting. I could have kept the odd field name and only tidied the locals. But the field name is the main point of inconsistency, and renaming it costs little because the class is final.

The field is public, so any other code that touches `_$_findViewCache$esFragment` by name will stop compiling. It probably has no outside users, but I still need to search the project for that name. The control flow stays exactly as it is. A null root view still returns null without storing anything in the map. A null result from `findViewById` is still put into the map, so a later call misses again and looks the view up again. A test should pin down three things: repeated lookups of the same id return the same cached view, the method returns null before the view exists, and `clearViewCache` forces a fresh lookup afterwards.